The start-up test for a signed-in user only checks that the main screen's child is the My Page activity, plus the app name. It never shows that the My Page tab is visibly selected, hosted, and showing the user's own data. The test should cover that the user lands on a working My Page tab.

Today signedInUserOpensMyPageTab calls Flow.main with "start@example.com" and nick "Starter", waits, and asserts only two things: Flow.child(main) is a MyPageActivity, and the app_name string equals "Swear". The string check says nothing about the flow. The child check would still pass if the tab radio stayed unchecked, or if the page's window were never put into the host layout. I want the test to hold the page and pin three visible outcomes. First, radio_my_page is checked. Second, the page's decor view is the first child of main_layout_group. Third, user_nick_name shows "Starter", the nick the user signed in with.

I compare the decor view with assertSame rather than equality, because the question is whether that exact view is attached. The nick check assumes Flow.text reads a TextView's text. The settle call may also need to be long enough for the profile to load, which still needs a look.